InvitationEditActivity still imports ArrayMap from the old android.support.v4 support library. The project is moving to AndroidX, so this reference blocks a clean build and keeps the old dependency alive. The activity should use the AndroidX collection ArrayMap and keep its behaviour unchanged.

Today InvitationEditActivity imports android.support.v4.util.ArrayMap. It also builds xitiePicMap with the fully qualified support-library constructor. That map links a shape id to its XitieShapePhotoBean. Edits write into it, and uploadAllPics reads from it. Other classes in the project are already moving their parameter maps to androidx.collection.ArrayMap, so this class is one of the last places still on the old package. Once the support library is no longer a dependency, it will not compile.

The fix is the same in both spots: the import and the constructor call in the field initializer. I keep the fully qualified constructor style so the change stays minimal. AndroidX ArrayMap has the same generic API as the support version, so the put and get calls on xitiePicMap should not need edits. I should still check that nothing passes this map to a method expecting the support type, and that the Gradle dependencies provide androidx.collection. A quick check should confirm the activity compiles and that shape photos still save and upload as before.